Several test classes each keep their own private helper for "the screen this activity started must be of this type, then start it". The copies drift. Some wait for the intent and some read it at once, which makes the tests flaky and inconsistent. One shared behaviour is wanted for every test.

Today CatalogueTest and ContractTest each define a private open, and MyTest and AccountTest each define a private opens. CatalogueTest's version polls nextStarted with waitUntil before it asserts the component class. The others call nextStarted(from)!! right away, so they fail with a null if the activity starts its next screen asynchronously. Since they are duplicated, a fix in one place doesn't reach the rest. I'll move both helpers into the abstract AppTest as protected members. I'll write opens once with the waiting behaviour, asserting type.name against the component's className, and build open on top of it through start.

Once that is in place I need to delete the private copies in those four classes. Otherwise they shadow or clash with the inherited members. AppTest also needs the assertEquals import. The call sites should keep working unchanged. A test should show that a screen started after a delay is still picked up, and that the wrong target class fails the assertion.